The VIP guide switch model (the flags for the "expiring VIP" tip and the "non-VIP" tip, plus the config version and node name) cannot be used with kotlinx.serialization's JSON support as it stands. Its serializer, descriptor, field types and class annotation are written against types that are not the library's own. The two flags should come back as plain JSON primitive values, so a backend can send them as booleans, strings or numbers. Keys the model does not know should be ignored rather than rejected. This matters because the switch config is read from server JSON that keeps changing.

Right now KukuVipGuideSwitch types its descriptor as StructureDescriptor. Its two tip flags are typed as SealedText and are read and written through TaskStatusSerializer.INSTANCE. The class is marked with RuntimeMarker3, and an anonymous RuntimeMarker3 instance is pushed onto the descriptor as a class annotation. What these types are is unclear, and none of them belongs to kotlinx.serialization's public API. The file also uses StringSerializer and SerializationConstructorMarker without importing them. The generated-serializer shape is otherwise standard: a PluginGeneratedSerialDescriptor with four optional elements, a presentMask constructor, and a write method that skips null fields unless defaults are requested. So the fix is to point it at real library types, not to restructure it.

The annotation comments say the marker equals any instance of its type and hashes to 0. The sibling KukuLibraryEntrySwitch describes its identical marker as naming JsonIgnoreUnknownKeys. So RuntimeMarker3 is probably meant to be that annotation. I'll put JsonIgnoreUnknownKeys on the class and have the anonymous descriptor annotation implement it, with annotationType and the instanceof check in equals updated to match. Then the Json format skips keys the model doesn't declare instead of failing. The UnknownFieldException branch for odd element indices stays as it is.

For the flags I could pick Boolean, which the field names invite. But the values are whatever the server sends, and a primitive lets them arrive as true, "true" or 1 without a decode failure. So I'll use JsonPrimitive with JsonPrimitiveSerializer.INSTANCE, and callers can interpret the value. This change has to reach the fields, both getters, the deserialization constructor, the locals in deserialize, childSerializers (still wrapped with getNullable), the write path and hashCode. The descriptor type becomes SerialDescriptor in the static field, getDescriptor, deserialize, encode and write.

On edge cases, missing keys still leave their presentMask bit clear, so those fields stay null. Sequential decoding still sets 15 and reads all four elements in order. An explicit JSON null should decode to Kotlin null, because decodeNullableSerializableElement checks the null mark before calling the element serializer. JsonPrimitiveSerializer only works with a JSON decoder or encoder, so this model is now tied to the Json format. That seems acceptable for a server switch, but any non-JSON use of it would break and needs a look. equals and hashCode now go through JsonPrimitive's own equality. Whether a JSON boolean and the string "true" compare equal there is something I should confirm rather than assume.

The same migration is happening across sibling models: KukuLibraryEntrySwitch, VipRemainAsset and OfflinePackageManifest move to SerialDescriptor, GeneratedSerializer, JsonPrimitive and JsonPrimitiveSerializer in the same way. Callers of getKukuExpiringVipTipEnabled and getKukuNonVipTipEnabled now receive a JsonPrimitive. Whatever they do with the old SealedText value probably needs adjusting, for example reading the content or a boolean view of it. I'll have to find those call sites.

A test should decode objects where the flags are a JSON boolean, a quoted string and a number, and check that each becomes the matching primitive. It should include an unknown extra key and confirm decoding succeeds. It should leave keys out and check that they come back null, and pass an explicit null. Encoding without encodeDefaults should drop null fields, and with it they should appear as null. A round trip should give an equal object with an equal hashCode.